In ParticleManager, the names are misleading. The loop variable in updateParticles and drawParticles is called `square` even though it holds any kind of particle. The cap on the particle list in the add path is a single letter, `l`, which is easy to misread as the digit 1. This code is full of per-type special cases, so clear names matter for anyone tracing behaviour. I want these locals renamed so the code reads as what it is. Behaviour must stay exactly the same: the same caps, updates, removals and drawing.

Right now the add path computes a local `l` that starts at 30. For types 7, 13, 19 and 21 it is replaced by `max`, which can be zeroed just above. The size of the whole list is then compared with `l` before any particle is appended. Both updateParticles and drawParticles fetch each element into a local `square`. They switch on its type and touch fields such as frame, x, y, vx, vy, brightness, xs, ys and sizes, angle, speed, length and flashing. None of that is specific to squares. The name is probably left over from an earlier, narrower use, and it now misleads readers. `l` has the extra problem that in `particles.size() < l` it looks like a comparison against 1.

I want purely descriptive renames. `l` becomes `maxParticles`, because it is the upper bound on the list size for this add. `square` becomes `particle` in both methods, matching the declared type Particle. I considered pulling 30 into a named constant or restructuring the type checks. Either would widen the change beyond naming, and the comments already explain the cap. So I keep the literal and the conditions exactly as they are.

The main risk in a rename this wide is missing one occurrence, or capturing a different name. In updateParticles, the type 17 branch declares its own `angle` local and compares it with the particle's angle field, so the rename must keep `angle` and `particle.angle` distinct. The rename also covers the field reads and writes there, such as speed, vx, vy, x and y. The labelled `continue particleLoop` and the `i--` adjustments in the type 18 branch stay untouched. So does the check after the switch, which compares `particles.elementAt(i)` against the current particle to detect a removal. That identity check must refer to the renamed variable, or it would not compile. In drawParticles, the type 16 branch decrements `length` and removes the particle inside the draw, with its own `i--`. That stays the same, apart from the receiver name.

I also check that `particle` does not shadow a field or parameter in these methods. The add path takes `type` and `max`, plus coordinates judging by the `addParticle(particle.x, particle.y, (byte) 1)` call. I will confirm that none of them is called `particle` before committing. Nothing else in the file uses `square` or `l` as far as these methods go. Other classes cannot see locals, so no other file needs edits.

Edge cases are unchanged by construction. A `max` of zero still blocks the four capped types. Type 4 still gets thinned by `MathUtil.random(0x02)`. Bounce counting, brightness clamping at 0xff and the homing logic compute the same values. The compiler catches missed references, since `square` would become undefined. The subtler risk is an accidental edit to an operator or a literal while retyping lines, so I compare each touched line carefully.

For testing, existing behaviour tests should pass unchanged. The cases worth pinning down are the ones most sensitive to a slip. Adding a type 7 particle when `max` is zero must add nothing. Adding a generic type must stop at 30 entries in the list. A type 18 particle must be removed as soon as any point crosses floorY, without skipping the following element. A type 16 particle must disappear after `length` draw calls. A type 2 or 3 particle must spawn a type 1 particle on its third counted bounce and reset its count.